The crop screen's yes/no confirmation dialog, a DeleteConfirmDialog used for the delete-page, skip-crop and quit prompts, is exposed on the activity as `loadingDialog`. It shows no loading state at all, and the activity already has a separate progress dialog. The name misleads anyone reading the delete, skip and quit code or writing tests against it. The property should be named for its real role, and every caller should use that name, with no change in behaviour.

In the delete handler, the page has more than one entry. The code sets `pageCount` to 9 so that `PageDeleteAction` takes the delete path on OK. It then takes the activity's `loadingDialog` and sets the message, cancel text and OK text from string resources. It paints `txtOk` with the red rounded background, calls `show()` and logs "CropSCR_DeleteDlg_Show". Nothing here is broken. The problem is the name: the injected DeleteConfirmDialog is a confirmation prompt, not a loading indicator, and `progressDialog` sits right next to it in the activity. I want to rename the property to `confirmDialog`. I could instead add a second accessor and leave the old name in place, but two names for one instance would only keep the confusion going.

Because it is a Kotlin `val`, Java callers see the getter change from `getLoadingDialog()` to `getConfirmDialog()`, and every caller has to move together. That includes this handler, the skip-crop listener (`pageCount` 8), `handleQuit` (`pageCount` 7), the OK/cancel/dismiss wiring in the activity's setup, and the Robolectric tests. The instance comes from `by inject()`, so the local variable and the later `getConfirmDialog().show()` still refer to the same dialog, and nothing else in the logic changes. The existing tests should stay as they are apart from the name. They check that tapping delete shows the dialog, that OK dismisses it and reduces the page count, and that OK after back-press quits. Passing them shows the rename is behaviour-neutral.